The session object that owns a tune read-back and rewrite is still typed and referred to as `Algorithms` in the callbacks that handle it. That name says nothing about the role of the class. Code that casts a log file's codec, or uses the empty-cell constant, should refer to the tuning controller instead, so that each callback states what it is working with.

In `ReadCallback2`, the branch that is not the fallback builds a display name. It takes `chunks.name` when that is present. Otherwise it gets string 3061 through `TuneUtil.getStringOrFallback`, using the context of the `LogFile` source's codec cast to `Algorithms`. It then reports `Algorithms.NO_CELLS` with the shift and `chunks.isFinal`. The codec is the controller that owns the session, and it now lives in `TuneController`, which holds both a `context` field and `NO_CELLS`. So I change the cast and the constant reference and leave the logic as it is.

This has to happen in the same step as the other users. `CallbackHub`'s finish/release and `complete` calls need the same change, and so do `LogFile`'s decode/compare helpers and its `EMPTY_RESULT` uses. Otherwise any place still casting to `Algorithms` will probably fail at runtime, or fail to compile if the old type goes away. A test should check that when no name is given, the fallback name comes from the controller's context, and that an empty cell array is passed along with `chunks.isFinal` unchanged.